Releasing the service lock after a contactless payment finishes, or after an error while the SDK is running, currently starts a background worker that prepares a looper and then blocks in it forever. Each release therefore leaks a thread. The lock should be released on a thread that already has a looper, with no worker left behind.

Today, after `transaction.wipe()` and in the error path guarded by `CPSDKService.sdkRunning`, the listener does `GlobalScope.launch(Dispatchers.Default)`. It calls `Looper.prepare()`, then `ServiceLock.release()`, then `Looper.loop()`. `ServiceLock.release()` probably needs a looper on the calling thread, which is why the looper is prepared there. But `Looper.loop()` never returns, so the pooled Default worker is held indefinitely. A second release that lands on the same worker would also throw, because `Looper.prepare()` can run only once per thread.

I'll post the release to `Handler(Looper.getMainLooper())` instead. The main thread already has a running looper, so nothing is created and nothing is blocked. I'm not keeping a dedicated HandlerThread, since the main looper is enough. Once the coroutine imports go, `Handler` is the only import to add. I still need to check that `ServiceLock.release()` does nothing heavy, because it now runs on the main thread. A test should call both success and error paths several times and confirm that the lock is released each time and that no worker thread is left parked in a loop.